The store-operations UI tests only exercise the first row of each repeating list, so bugs in second and later rows go unnoticed. Please extend them to cover a second peak-hour fee rule on the delivery fee screen, replacing and deleting a row among the special delivery staff, adding several opening-hour ranges and deleting one, generating more than one table in a row, and exporting a second member list. Each case should check that what is saved comes back correctly when the screen is reopened. These multi-row paths are where index and reload mistakes usually hide.

Right now the delivery fee test fills in the home fee and the second reward rule, saves, and reopens "配送费" to check that et_home_fee_one reads "4". It never touches the second peak-hour row. I will pick 17:00 and 19:00 through tv_high_start_two and tv_high_end_two, type 3 into et_high_fee_two, and after reopening assert that tv_high_start_two still shows "17:00". That shows the second peak range is both sent on save and restored on load.

The special delivery staff test enters 13700003333 in the second row, checks the "手机号已存在" hint, and then deletes that row through iv_operate. The submitted mobile_str is expected to be "13800001111,13900002222,13700003333". That ordering is odd. Deleting the second row leaves 13900002222 in place. I want something that actually shows a row being removed by position. So the duplicate row will be changed to a fresh number, 13600004444, and then the row at index 1 will be deleted through rows.getChildAt(1). After that, mobile_str should read "13800001111,13700003333,13600004444". Reopening the list should show 张师傅, 13700003333, 王师傅 and 赵师傅, and 李师傅 must be gone. I assert the absence directly against driver.screen() with assertFalse, because assertShows cannot prove that something is missing. The names expected next to each number come from the fake backend, and I still need to check that 13600004444 resolves to 赵师傅 there.

The opening-hours test only sets one range. I will tap iv_opt twice to add two ranges, then use the iv_opt of row 1 to delete the first added range. The range that shifts into row 1 gets 08:00 to 12:00. After save and reload, rv_time should hold 2 items and row 1 should start at 08:00. Reaching a row that may be off screen needs a helper. It scrolls the RecyclerView to the row, waits briefly, and returns the view holder's itemView. The platform(0) helper already does something similar, so a small private range(int) method fits. Each tap on tv_start or tv_end is followed by a short wait so the time picker is up before "08:00" or "12:00" is clicked.

The table generation test makes one table, C03 with DP3001, and checks the screen. I will put the generate flow in a loop over C03/DP3001 and D04/DP4001, so the second round proves the list reloads again after the first return. Afterwards the adapter should report 3 items. Rows 1 and 2 should show DP3001 and DP4001 respectively. The loop uses a tables RecyclerView, which probably already exists in this method, but that needs a look. The earlier check for A09 also gets a negative: A01 must no longer be on screen, so a stale row cannot make the check pass.

In the DP5003 test the list is scrolled to position 1 before checking DP5003 and DP5002 and the absence of DP5001. I will scroll to position 2 instead. That is probably where those entries sit when the screen is captured, but I should confirm this against the fixture data before trusting it.

The export test stops after the first export, "十二月会员". I will go back, export "年度会员", dismiss the "知道了" dialog, and assert that both names appear in the record list. The existing click on "十二月会员" and the storage check still follow, so the first record has to stay reachable even with a second record added.